A robot chat message that arrives without channel attributes never shows up in the live chat; the handler fails instead of displaying it. The acknowledgements for sending public and private chat messages also fail when the server acknowledges with no arguments. Robot messages without attributes should appear like any other, and an empty acknowledgement should be reported as a failed send rather than breaking.

In the robot branch of the message handling, the code reads `entity.getAttr().getCtagid()` without checking for an attr, so a reply with `robot` set to 1 and no attributes throws and the message is lost. I'll use -1 as the ctagid when attr is missing. The existing `channelMap.get(ctagid) != null` check then decides whether the channel lookup applies; -1 probably never appears as a channel key, though I should confirm that. In the channel-map update further up, the else branch calls `containsKey` and `put` on `channelMap` without a null check. I'll add one there too, because the map can come back null.

The `chat:send` and `chat:private` Ack callbacks guard with `args.length < 0`, which can never be true. An empty args array therefore reaches `args[0]` and throws. I won't just fix the comparison and return early, because that would leave the user with no feedback. Instead I'll set `object` to null for null or empty args, so it goes through the existing `object == null` branch on the UI thread, the same as a null payload. A test should send a robot `chat:reply` with no attributes and wait for its text to appear in the chat. An empty ack could get its own test.